The chat payment code still uses its own app-level PaymentProperties model and the app's Resource wrappers, even though a shared version of PaymentProperties exists in the core library. The app needs to switch to the shared core model so there is one source of truth for payment settings. Escrow cost calculations and texts must stay the same.

This helper builds the buyer's info text for a payment proposal. It formats the minimum service cost as it is. It computes the escrow cost by rounding paymentProperties.escrowPercentage multiplied by itemCost and divided by 100, and then converts the cents to a euro string. The PaymentProperties it uses comes from the app's chat payment datamodel package. The shared class in com.evtetec.android.core.datamodel.p2ppayments exposes the percentage as bpPercentage, so changing the import alone will not compile. Every read of escrowPercentage has to follow the new name. Here that is one expression, and getMinServiceCost() presumably keeps its name. I read the property name as the core model defines it and leave its meaning alone.

The same switch has to reach all callers that take PaymentProperties. That includes the explanation dialog, the cost summary controller, the fee calculation in the request fragment and EscrowCostHelper. Where Resource and ResourceStatus travel with these properties, they move to the core resource package as well. The old model class and any mapping from the API response probably also need a look. A test should check that the computed escrow cost and the formatted strings are the same as before for a sample item cost and percentage, including the rounding at a half cent.